Several composable label lambdas in the reader UI's `ComposeLambda2` cast observed screen state to the wrong travel or settings state classes. The after-sale change-date and re-query labels, the order confirm button, the passenger edit save button, the submit-order payment button and the empty network-log title can fail with cast errors or read the wrong model. Each label should read its fields (`changeDate`, `isSearching`, `isReconciling`, `acceptNoSeat`, `isSubmitting`, `isPaying`, `kind`) from the state class its screen actually holds. The visible text and behaviour must stay exactly as they are now.

`ComposeLambda2` is one `Function3` that switches on a case index. Most cases render one text label through `rb_2.b`, after checking `composerImpl.T(forceFlag, shouldRender)`. Most cases read a field from `this.state.getValue()` or `orderState.getValue()`, and each read is cast to a concrete UI state class. Those casts now name classes that probably do not match what the screens hold. The date label and the "查询中"/"重新查询" toggle cast to `TravelQueryUiState`. The submit button's `isReconciling`/`acceptNoSeat` checks cast to `TravelOrderSubmitUiState`. The save label casts to `TravelEditUiState`, the pay label to `TravelPaymentUiState`, and the empty-log title to `NetworkLogTab`.

These casts are unchecked at compile time, because `getValue()` returns an object. A mismatch therefore stays quiet until the lambda runs, and then it throws a `ClassCastException` inside composition. It is also possible that some of the old names no longer resolve at all, which would break the build. I still need to check which case applies to each name, but the fix is the same either way. The state classes the screens actually produce are `TravelAfterSaleUiState`, `TravelConfirmUiState`, `TravelPassengerEditUiState`, `TravelSubmitOrderUiState` and `LogSource`. Each cast and its import has to point at those.

I'm keeping the change to retargeting the casts and the imports. I could generify the lambda or add a shared interface for "has isSubmitting" and similar fields, but that would reach into the state classes in other files. The fields used here are plain public fields, and the label logic is intentionally simple, so the smallest correct fix is to name the right type. I need to confirm that each target class really exposes the field under the same name and type. That means `changeDate` and `isSearching` on the after-sale state, `isReconciling` and `acceptNoSeat` on the confirm state, `isSubmitting` on the passenger edit state, `isPaying` on the submit-order state, and `kind` on `LogSource`. If any of them differs, the label would silently change, or it would not compile.

The submit button needs care. The plain "提交订单" label appears only when neither `isReconciling` nor `acceptNoSeat` is set. Otherwise the progress branch re-reads `acceptNoSeat` to choose between "订单处理中" and "提交中". All three reads must use the same class, so that the branch decision and the label come from one consistent model. The `c0`/`p` group calls and the changed-flag arguments (390, 384) stay untouched. The `TravelLoginUiState` and `TravelOrderDetailUiState` imports stay as they are, because those cases were already correct.

Only the imports and the cast targets in this file need to change. The old imports for `TravelEditUiState`, `TravelOrderSubmitUiState`, `TravelPaymentUiState`, `TravelQueryUiState` and `NetworkLogTab` should go, so the file no longer depends on them. `HashUtils.joinThree` and `AuthAndTtsScreens.showTitleSubtitle` keep their arguments, and the subtitle text "开启网络调试后，新的请求会出现在这里" does not change.

A test should render each case with an instance of the intended state class and assert the exact text. For after-sale, that means the `changeDate` value, then "查询中" when `isSearching` is true and "重新查询" when it is false. For confirm, it means "提交订单" when both flags are false, "提交中" when only `isReconciling` is true, and "订单处理中" whenever `acceptNoSeat` is true. For passenger edit it means "保存中..." and "保存", for submit order "支付中..." and "确认支付", and for the log screen "暂无" + kind + "记录". Each of these must render with no cast exception.